The livestream chat data source interface types its chat event, chat-enabled and moderator streams with an unclear `Flow2` type. Consumers can't use it naturally with coroutine tooling. Expose these streams as standard Kotlin coroutines flows so the channel-connection API is consistent and idiomatic.

Today `LivestreamChatDataSource` declares `chatEventFlow`, `chatEnabledFlow` and `chatControlled` as `Flow2` from an unclear `flow` package. `setChatControlled` takes a `Flow2<out LivestreamMessageModerator>`. Sibling data sources such as pin message, announcement, link, poll, giveaway, question and product use the same odd type name, and the player side uses names like `f_2`. The fix is to type everything against `kotlinx.coroutines.flow.Flow`. It is the interface collectors actually need, and a wrapper would only keep the confusion alive. Here that means swapping the import and the four type references. The element types and the `out` variance on `setChatControlled` stay as they are, so callers that pass a subtype flow still compile.

Implementations of this interface and any callers that name `Flow2` still need a look, because their declared types must match. A compile-level test should pin it down: a fake implementation backed by plain `MutableStateFlow` or `flowOf` satisfies the interface. It should also check that `chatControlled` reflects what the flow given to `setChatControlled` emits.